When the map activity shuts down the service and it has no flag 128, the active operations are not stopped through the right calls. The 2112 and 528 cases hit the wrong stop actions, and other components are not told that the state was reset. Every active operation should stop properly, and listeners should see the cleared state.

Right now, for the 2112 mask this block calls service.stopNavigation() directly on the service object. Every other stop goes through the bound interface b. For the 528 mask it calls b.stopTrackReplay(), but that mask should end the goto operation. After all the stops it sets service.stateFlags to 0 and then calls service.updateState(). That probably only refreshes internal state and does not tell listeners anything, so they would keep showing stale state. I will send the 2112 case through b.stopRouting(), send the 528 case to b.stopGoto(), and replace the final call with service.broadcastStateChange(). Using the binder for every stop keeps the calls consistent, and any failure still lands in the existing RemoteException catch.

One edge case needs a look. The 528 and 4100 masks now both call b.stopGoto(), so when both are set it runs twice. I need to confirm stopGoto is harmless on a second call. Tests should cover each mask on its own and check that the expected binder method is called. They should also check that stateFlags is zero before the broadcast goes out, and that nothing runs when flag 128 is set.